The text-span helper that comment rows and notification rows use, the one that builds linked, clickable, bold and colored text, carries a vague, prefix-style name. It says nothing about what it does. New contributors cannot find it, and it reads like the other grab-bag utility classes we are trying to retire. Please give this helper a clear, descriptive name and move every caller over to it. Also stop reaching the manager through the generic utility wrapper where it is only a pass-through. Behaviour must not change: comment bodies, footers and notification text should look and respond exactly as they do now.

Right now `CommentViewHolder` builds all its styled text through `FLTextUtil`. The comment body comes from `buildLinkedTextWithColor` with `Color.BLACK` and the "sectionLink" type. The reply and "more" footer entries are added with `appendClickableSpan`. `enableLinkClicks` is called on `commentActionsTextView`. The bold vote state is added through `appendTypefaceSpan`. `NotificationsAdapter` uses the same class to bold the author's name with `applyTypefaceStyleToMatch` and to add a light-gray timestamp with `appendColorSpan`. Nothing is broken. The problem is the name: "FLTextUtil" hides the fact that this is a feed text-span helper. So I am renaming it to `FeedTextHelper` and keeping each method name and signature as it is.

I am doing a straight rename and not splitting the helpers by caller or making them Kotlin extension functions. A rename keeps the change mechanical and easy to review. Every call site keeps its exact arguments, including the `null`s passed to `buildLinkedTextWithColor`. That way the rendered spans, the click handlers and the `moreString`/`replyString` order in the footer cannot drift. Splitting could come later, once the name says what the thing is.

A related cleanup fits here. `LogOutActivity` gets the manager through `FlipboardUtil.getFlipboardManager()` only to read `getUser()` and `appContext`. I will call `FlipboardManager.getInstance()` directly and drop the `FlipboardUtil` import there. The logout order stays the same: `onUserLoggedOut()` first, then `logoutOfService` with "flipboard" and `true`. Since Kotlin callers use `FlipboardManager.instance`, the Java side probably lines up with that. I still need to search the whole project for any other `FLTextUtil` references, in Java, Kotlin, proguard rules or reflection strings, and update them, or the build breaks. If the helper is a Kotlin `object`, Java callers may need `INSTANCE` or `@JvmStatic`, so I will check how it is declared.

There is little new behaviour to test. Existing tests that touch these helpers should move to the new name and still pass. A useful check for the comment footer: hidden comments still dim to 0.4f alpha, the reply span is only added when `comment.isResponse` is false, and link clicks are still enabled on the actions view. For notifications, the author name should still be bold and the timestamp should still be light gray after the rename.